StyleView does not build against the current ndaction package. It still refers to NdActionHelper and its nested ActionUrl parser, which the package no longer offers under that name; NdAction.ActionUrl is the type the rest of the package now uses. The view needs to compile again, and tab-button actions on top-image forms must still be parsed and routed as before.

StyleView imports NdActionHelper and, in the top-image form branch, parses form.tabButtonAction with NdActionHelper.ActionUrl.parse before checking for a "readajax" action. The neighbouring ndaction classes (ReadOnlineThread, ListenOnlineLoadThread, NdActionRouter, ShareNdAction) all use NdAction.ActionUrl. So I am repointing the import and the parse call at NdAction.ActionUrl. The parse method and the null check stay as they are. I still need to confirm that NdAction.ActionUrl.parse returns the same kind of object and exposes the accessors that the "readajax" comparison relies on. I am not writing a local adapter or shim, because every other caller in the package has moved over and a second parser would only drift.

I am also dropping private from updateLoadMoreState so code in the same package can reach it. This matches what is happening elsewhere, where ShareNdAction.onShareDone and ReadOnlineNdAction.buildMessage become package-private. A test should check three things: the tab-button URL of a TOP_IMG form with a readajax action still parses and is recognised; an empty tabButtonAction is skipped; and updateLoadMoreState with a null pagination leaves the footer alone.